The callback type accepted by request constructors is named `ResultListener3`, which is an unclear, numbered name that says nothing about its role. Every API request class should accept a listener type named for what it receives, the status of a request. This makes the networking code easier to read and maintain.

Today both `PhotoQueryRequest` constructors, the one taking an `Album` and the one taking an album id string, accept a `ResultListener3` and store it in the inherited `listener` field. The same parameter type appears across the request classes: `AlbumFetcher`, `PhotoUploadTask`, `ProfileLoader`, `PokeRequest`, the like, comment and mailbox requests, and others. The name carries no meaning. The fix is a plain rename of the type to `RequestStatusListener`, not a wrapper or adapter. A rename keeps behaviour unchanged and avoids a second interface living next to the first.

Both constructors change the same way, and the offset and limit handling stays as it is. The field declared in `ApiRequest` probably needs the new type too. So do the interface file itself and every caller that implements or passes the listener, which means a project-wide search for leftover references. No new behaviour needs testing. A clean compile, plus a request that still delivers its callback, is enough to confirm the rename.